The settlement-type filter in PayAcceptanceBillEdit still hard-codes the literals "1", "2", "5" and "6" to split bill-type settlement types from the rest. Those codes should come from the settlement-type enum, so the filter cannot quietly drift from the enum's definitions.

Inside the listener, the code computes isCdm from SettleMentTypeEnum.isBankOrBusiness, isCheck and isPromissory. It then adds a QFilter on "settlementtype" with "in" or "not in" against the literal array {"1", "2", "5", "6"}. The group test already goes through the enum, but the filter values are magic strings, and only by convention do they match the enum's codes. Nothing ties the two together. I plan to build the array from SettleMentTypeEnum.BANK_ACCEPTANCE, BUSINESS_ACCEPTANCE, CHECK and PROMISSORY via getValue(), so the filter names the same four types the isCdm predicates name.

This follows the same pattern I'm applying elsewhere, where literal "1" flags become BaseEnableEnum.ENABLE and FinOrgTypeEnum.CLEARINGHOUSE. Before swapping, I still need to confirm that those four constants return exactly "1", "2", "5" and "6", or the query's behaviour changes. A test should check that a bill-type settlement type yields an "in" filter and any other type a "not in" filter, both over the same four codes as before.